When the device-list query fails right after a user enters the verification code, the app opens the no-device page but never tells the pages underneath that login succeeded. Those pages probably keep showing a signed-out state. Login should be announced whether or not the device query works.

In VerifyCodeActivity, after the code is verified, the app queries the user's devices. On success it opens the matching page, posts LoginSuccessEvent through EventBus and finishes. In onError it treats the failure as "no devices": it removes the disposable, opens the no-device page and finishes, but it never posts the event. The comment on the success path even says so. The user is logged in either way, because the failure is only in the follow-up device lookup. Any subscriber waiting for LoginSuccessEvent misses it on that path.

I am posting the same event in onError, just before finish, so it matches the success path. I considered moving the post into a shared completion step, but the observer's two callbacks are separate and one extra line is clearer. The comment changes so it no longer claims the event is success-only. VerifyCodeIntlActivity has the identical gap and needs the same fix. A test should force the device query to fail and check that exactly one LoginSuccessEvent is posted and the no-device page opens.